When the WeChat Pay result screen opens before any payment call has registered a callback, it crashes. The static `weChatCallback` is still null, and the crash happens on every path: success, cancel and other errors. Instead, the screen should still show the result text, and the app should not crash.

In onResp, `WXPayEntryActivity` picks a message from baseResp.errCode. Code 0 means success, -2 means cancelled, and anything else is another failure. On each branch it calls weChatCallback.back before calling tvMsg.setText(msg). The field is static and is only set when a weChatPay call runs, and the field's own comment says onResp fails while it is null. If the activity is launched before that, for example after a process restart, the dereference throws and the on-screen text is never set.

I am keeping the fix small by guarding each of the three calls with a null check, so the branch structure and messages stay as they are. The alternative is to return early from onResp when the callback is null, but that would also skip the setText, and showing the result is what we want. The other-error branch still appends the errCode only to the callback message and not to the screen text. I will update the field comment to describe the new behaviour. A test should run onResp with the callback null for codes 0, -2 and another value, and check that nothing crashes and the matching msg text appears. It should also check that the callback still receives its arguments when it is set.